Several database helper names say the opposite of what they do. The playlist page count is fetched through a method named as if it counted songs, and other helpers named "add", "delete" or "insert" actually remove, mark or replace rows. Callers misread them. The names should describe the real behavior, with nothing else changing.

In this fragment, getYtMusicLists sets totalPages from DbManager().countYtMusic, passing the playlist id and the "pg_rows" preference, which defaults to 500. The method fills both a position and a page count, but it returns only page_count. So the value it hands back is a number of pages, not a number of songs. The fragment already uses it that way, but the name suggests a song count. Elsewhere in DbManager the mismatch is worse. addPlayListToGroup removes a playlist from a group. deletePlayGroupById sets the playing mark. deleteSearchKey saves a search key. insertAdverts and insertPlayLists replace every row.

I am renaming these methods rather than adding correctly named wrappers next to them. Wrappers would keep the misleading names callable, and those names are the problem. Behavior stays identical, including the $default overload, which is renamed along with the method and still falls back to a limit of 500. Every caller has to follow: this fragment, SongFragment's loadPlaylists, PlayListActivity, PlayListPresenter and the tests. The synthetic accessor for the renamed sort-order query (maxPlayGroupSortOrder) needs its name updated as well. DbManagerTest should still assert the same values under the new names. One example is that the page count for playlist "P" is 0 once the old music rows are cleared.